The flow test suite waits on asynchronous conditions through its own `FlowTestSupport.waitFor`, while the start-screen tests have a polling helper of their own in `StartTestSupport`. Two helpers do the same job, so their timeouts and behaviour can drift apart and fixes have to be made twice. The flow tests, including the post detail screen test, should wait through the single shared `StartTestSupport.waitFor`. Each test's conditions and assertions should stay as they are.

Today the post detail test calls FlowTestSupport.waitFor in three places. The first waits until the server holds the post and the post_content view shows "first light". The second waits until the post's likers list contains bob.uid after the like click. The third waits for exactly one comment after the comment is submitted. The other flow tests use the same helper in the same way: delete, upload resend, user moments, hide, hashtag, notices, video and photo post. The need is a single waiting routine, so I am pointing every one of these call sites at StartTestSupport.waitFor in com.obvolio.radar.tv.start. Each file gets an explicit import, because the flow tests live in a different package.

I am not changing anything else in the tests. The lambdas stay the same, and so do the FlowTestSupport helpers the tests still use, such as serverPost, signIn, shownTexts, runStartedServices and layOut. Only the waiting moves. I still need to check that StartTestSupport.waitFor takes the same kind of boolean-supplier lambda and method reference, like page::isFinishing. I also need to check that its loop keeps the Robolectric main looper moving between polls, since several conditions depend on UI updates. If it does not, conditions such as the like or the comment count would never turn true. Once no callers are left, FlowTestSupport's own waitFor can probably be deleted, which still needs a look. The existing tests are the check: each flow test should still pass, which shows the shared helper waits on the same conditions.